Looking up a string for a class can return the package bundle's value even though the class bundle has the same key. This happens when the previous lookup for that class was answered by the package bundle. The class bundle should always win.

Utility remembers the class name and bundle of the last answered lookup in s_oStrLastClassName and s_oLastResourceBundle, and tries that bundle first on the next call. Today whichever bundle answers gets stored, including oPackageResourceBundle. So if a class asks for a key that only the package holds, the package bundle becomes the fast-path bundle. A following request for a key that both bundles define then probably returns the package text, which breaks the stated rule that the class bundle comes before the package bundle.

I could clear the cache or check the class bundle first on every hit. It is simpler to cache only when the class bundle answers, so the package branch just returns its string. Package-only keys lose the fast path, which is acceptable. A test should ask for a package-only key and then a shared key for the same class, and expect the class value. It should also confirm that a class without its own bundle still gets the package value.